The vendor submit flow converts plot areas given in square metres to square feet and tags its Adjust events with partner and callback parameters. Both jobs go through shared helpers whose names are unclear: `L5`, `D1` and `j6` on `com.android.tools.r8.a`. Nobody reading a call site can tell what the helper does without opening it. The same helpers are used by many other click listeners, in Kotlin and Java. The calls should read clearly at every site, and the conversion and the tracked event parameters must not change.

Today the listener calls `L5(HelperDataBundle, area, 10.7639)` when the area string contains "sq.m" or "Sq.m". In the display path it formats the result with "%.2f". In the request path it assigns the result to `totalPlotArea`. Any other unit goes through `HelperDataBundle.normalizeArea`. The rain water harvesting and finance events first call `D1` with "Mobile_Number", "Home_Building_Stage" and "Location". They then pass the result of `j6` into `addCallbackParameter("Location", …)`. That `j6` call also receives "Request_Type" and the request label. The code works, but the names say nothing about their purpose.

I want to give these helpers descriptive names in the same package and keep the argument lists exactly as they are. The calls would become `multiplyHelperValue`, `addAdjustPartnerParams` and `addAdjustParamsReturnLocation` on `AppHelpers`. The other option the code suggests is to inline the logic at each site. That would copy the conversion and the parameter setup into every listener that uses them, including service request, layout plan, save draft, direction, floor selection, schedule call and mandatory plans. That is worse than one well-named place. Keeping the parameter order unchanged also keeps the edit to each call mechanical.

The helpers are called from both Kotlin and Java. Their new home must therefore stay callable as plain static methods from Java. I also need to search the project for every remaining reference to the old names, because further call sites probably exist beyond the ones I know of. The "sq.m" and "Sq.m" branches and the `normalizeArea` fallback in this file keep their current logic. Only the helper calls change.

A test should pin down three things:
- **Conversion:** a "sq.m" area is multiplied by 10.7639 and formats to the same two-decimal string as before.
- **Partner params:** `addAdjustPartnerParams` puts the same callback parameters on an `AdjustEvent` as `D1` did.
- **Location value:** `addAdjustParamsReturnLocation` adds the same parameters as `j6`, and returns the same value that ends up as "Location".